Asking a device for its latest reading while leaving out two sensor types gives back an arbitrary row, often an old one, instead of the newest. Screens that depend on this show stale values. The call should return the most recently created matching reading.

The query behind getLatestReadingExcludingSensors filters ReadingEntity by deviceUri and by sensorType not equal to either excluded id. It has no ordering, and the function returns a single nullable ReadingEntity, so Room takes whichever row SQLite hands back first. That is usually insertion or rowid order, which means the oldest match and not the latest. The sibling getLatestSensorReading already orders by created DESC, and that pattern fits here too.

I'll add ORDER BY created DESC so the first row is the newest. A LIMIT 1 would be a bit cleaner, but the sibling query works without one and Room takes only the first row for a single-entity return, so I'll keep the two queries consistent. A null uuid still compares as unknown and returns nothing, same as before. Two rows with equal created values have no defined order. A test should insert several readings for one device with different created times and excluded sensor types, then check that the newest non-excluded reading comes back.